The map download selection screen is out of step with the reworked download-area view model and its state types. The activity still reaches the map copy's selection, the UI state and the download entry point under their old names, and takes the ready state from its old package. As a result the screen either fails to build or checks against a state the view model never emits. It needs to work against the current view model again, with unchanged behaviour for quick draw, the point buttons, back navigation and starting a download.

Right now the activity reaches into the view model in a handful of places. It reads the selection on the map copy to decide whether line mode is active, to read and toggle the quick-drawing config behind menu item 101, to count active points when page 1 is shown, and to add or remove points from the zoom buttons. It reads the UI state in handleNavigation to decide whether a back press resets the selection. It converts the selection to a geometry with getSelectionAsGeometry2 and hands that to the download call. All of these use names the view model has since moved away from.

The view model now exposes the state in two ways. uiState is a public mutable flow of MapDownloadState, and uiStateFlow is its read-only view. The download call is startDownload, not startDownload2, and the map copy's selection is reached through mapSelection. The ready state the view model sets in clearLevel is DownloadReady from app.coroutines4. The activity still imports it from mapdownload. That is the subtle one. If the old class still exists somewhere, the activity compiles, but the `!is DownloadReady` test in handleNavigation compares against a different type. The test would then probably always be true, so every back press would reset the selection and clear the level, even when the view model really is in the ready state. The import has to point at the type the view model actually assigns.

For the back-press check I read from uiStateFlow rather than the now-public mutable uiState. The activity only needs to look at the current value, and taking the read-only flow keeps it from ever writing state that belongs to the view model. Keeping the old local name currentUiState means the surrounding logic stays as it is: one-time map items are removed first, and then, if the state is not DownloadReady, the selection is reset, clearLevel runs and the press is consumed. Because clearLevel itself sets the state to DownloadReady, a second back press should then fall through to the later branches, and that sequence is worth confirming.

Everything else is a straight rename to mapSelection on the map copy. The quick-draw value is still cast to Boolean, and setValueChecked still takes the two false flags. The zoom-out button still removes the point at items.size - 1. Whether that index is handled when there are no points is left to removePoint and still needs a look. The callback class and CountriesLoader are moving to mapView and uiState in the same way, so the activity should match them.

A test should pin down the back-press behaviour. With the state anything other than DownloadReady, a press resets the selection, leaves the state as DownloadReady and returns true; with DownloadReady, it does not reset. It should also check that the quick-draw item appears only on page 1 in line mode and that toggling it flips the config. Finally, pressing the download button should pass the selection's geometry to startDownload.